The sell-my-NFT tests for Job B25 stop as soon as "Your Nft is listed" appears, so the two buttons on that confirmation are never exercised. After relisting on Buy Now, "View collections" should take Ana to her Baseball Genesis 2024 collection, which shows this NFT and her Slugger. After listing on the Public Auction, "Go to marketplace" should open the market where her NFT appears at its new price. The tests should cover both paths, because a listing flow that ends on a dead confirmation still leaves her stuck.

Today both SellMyNftTest cases follow the same pattern. They drive the SellCardBottomSheetDialog, check the store: the market key is "buy-now-with-crypto" at a price of 130.0 in one case, and an auction_end_time about 3 days from Store.now() in the other. They also wait for "Your Nft is listed" and stop without clicking either of its buttons. The job description ends at the listing and says nothing about where the confirmation leads, so a broken btnConfirmationLeft or btnConfirmationRight would go unnoticed.

I want each test to click one of the two confirmation buttons and assert where the user ends up. The Buy Now test uses the left button, "View collections", and expects NftApp.screen(main) to become a ProfileDetailsBottomTabScreenFragment. The Public Auction test uses the right button, "Go to marketplace", and expects a BlockchainMarketPlaceFragment. Splitting the buttons across the two tests covers both without adding a third setup.

Checking only the fragment type is too weak, because the screen could open on the wrong collection or the wrong market. So after landing I'll use NftProfileScreens.waitFor to require specific texts. On the collection screen I'll look for "Ace Pitcher" and "Big Slugger", which confirms it is the Baseball Genesis 2024 collection holding both of her NFTs. On the marketplace I'll look for "Ace Pitcher" and "$150.00", which confirms her auction listing is shown. I'm inferring that $150.00 is the starting bid this test enters in the part of the test I'm not changing; I should confirm that before relying on it.

The navigation is asynchronous, so I'll wrap each screen check in AppDriver.waitUntil, as the existing checks do. I'll also update the doc comment so the job states that the confirmation opens her collection or the market. If either destination isn't wired up yet, the app code behind those buttons probably needs work too, and I'll check that as I go. Other job tests are being extended in the same way, such as the claim-code "View my nft" path and the market's Packs tab, and those are separate from this file.